Several Robolectric test classes, ImageMatchTaskTest among them, each carry an identical private copy of the helper that waits for the app to start a new screen and then follows it. The duplication is wanted gone: one shared helper, so that changing how tests follow a newly opened screen means editing one place.

In ImageMatchTaskTest, openPin taps the marker whose TaskPin id is 41 and then calls a private followNext. That helper waits on the main thread until shadowOf(AppHost.app).peekNextStartedActivity() returns an activity, then hands nextStartedActivity to AppHost.follow with 300 and casts the result to FragmentActivity. GspotTest, PlayerFeedbackTest and TreasureHuntTest hold the same body word for word. A base method on AppTest would also work, but the file that already holds tap and similar helpers defines them as top-level functions that call the imported awaitMain, so I add followNext there with an AppHost import and the same body.

With the private copy gone, ImageMatchTaskTest no longer uses shadowOf, so its Shadows import can go. GspotTest is in the same position, while PlayerFeedbackTest and TreasureHuntTest still call shadowOf elsewhere and probably keep the import. I need to make sure the shared function resolves without an explicit import in each test file, which depends on the packages matching, and check that no other test still defines its own followNext. No new test is needed. The current tests that open screens should pass unchanged, which shows the shared version behaves the same as the copies did.